The user event that is built after a successful channel join reads properties from the join result under names that do not match what that result type exposes. As a result, this part of the event does not build against the type, so appId, serverTs, tokenRemainSeconds, msIp, vsIp, reportInterval, createChannelTs and joinChannelTs cannot be reported. These fields should be filled from the correct result properties, and the existing fallback behaviour should stay as it is.

Right now the join branch of UserEvent reads `result.appId`, `timestamp`, `tokenRemainSeconds`, `mediaProxyInfo`, `videoProxyInfo`, `reportInterval`, `extraLongA`, `extraLongB` and `sidTimestamp`. The result type probably declares these values as `appid`, `curTime`, `tokenRemainSecond`, `mediaProxyInfos`, `videoProxyInfos`, `secondFlag`, `version64`, `channelFlagMask` and `sidTimeout`, so I need to confirm each one against its declaration before I point the reads at them. No other file changes, so the fix belongs here in the event builder. I won't add aliases on the result type. The mapping is one to one. The old `extraLongA` becomes `version64`, `extraLongB` becomes `channelFlagMask`, `timestamp` becomes `curTime`, and `sidTimestamp` becomes `sidTimeout`. Some of these names are unclear for what they carry, so I'll check their types. `secondFlag` has to fit the `Byte` local, and the two long fields have to stay compatible with the `* 1000L` branches. I'll update the comments so they name the new fields.

The fallbacks stay the same. A `reportInterval` of zero or less becomes 3. `createChannelTs` uses `sidTimeout * 1000L` when `version64` is zero or less. `joinChannelTs` uses `curTime * 1000L` when `channelFlagMask` is zero or less. A test should fill every result field with a distinct value and check each event key. It should also cover the boundary at zero and a negative value for each of the three fallbacks. For example, `sidTimeout` of 1700 with `version64` of 0 should give 1700000. Positive values should pass through unchanged.